When the live connection cannot be opened, the manager crashes instead of reporting the failure. The connect error should reach the listener passed to start. Calling stop on a manager whose socket was never created should also be harmless, not throw.

The connect code runs before start and wraps socket creation in a try/catch. In the catch it calls listener.onError. At that point no listener has been assigned yet, because start is where this.listener gets set. So the error path itself probably throws a NullPointerException, and the real UNABLE_TO_CONNECT cause is lost. Also, if creation fails, socket stays null, and stop calls socket.b() unguarded, which throws too.

I'll keep the LiveException in a private connectError field when connecting fails. Then start, right after storing the listener, passes that error to onError if one exists. Start could throw instead, but the listener-based reporting already matches how errors are meant to surface. Start currently goes on to build the subscribe message. What happens afterward with a null socket still needs a look. In stop, I'll add a null check before socket.b(). A test should build a manager with an invalid URL, call start with a mock listener and check it receives UNABLE_TO_CONNECT. It should also check that stop doesn't throw.